The remote account repository's installation token flow only works when the credential store it receives can also be written to. Nothing enforces that until runtime. If a read-only store is passed in, every authenticated call fails with a cast error, and callers that wrap the call in runCatching see it as an ordinary network failure. That is hard to diagnose. Construction with an unsuitable store should be rejected when the code is compiled. While in this class, the snapshot state holder's name should say what it holds, and the copy-on-update code should read the same way everywhere.

Right now `token()` and the retry branch of the authenticated call helper both cast `local` to `MutableInstallationCredentialStore` before passing it to `registration.token` and `registration.refreshToken`. A comment admits the cast throws if the store does not implement that interface, and that callers using runCatching then see it as an ordinary failure. So the class depends on more than its declared dependency. A caller can build it with a store that type-checks and still get a repository where every token fetch blows up. Because the exception is folded into the same Result path as network errors, the UI would probably just show a generic failure message.

The root cause is the type given to `local`, not the registration logic. I want the dependency declared as the mutable store, so both calls can pass `local` directly. Once the cast is gone, the comment explaining the cast goes too. I could instead add a runtime check with a clearer error message at construction. That still fails late and keeps the extra cast. I could also widen the registration helpers to accept the read-only store and downcast internally, but that only moves the problem. Tightening the constructor type is the option where the compiler does the work.

This touches more than this file. Wherever the repository is constructed, probably in the dependency wiring, the object passed as `local` has to be typed as the mutable store. Any test fakes for the credential store have to implement the mutable interface. I still need to check that `registration.token` and `registration.refreshToken` already take `MutableInstallationCredentialStore`. If they take something narrower or different, their signatures need a look as well. The retry behaviour itself does not change. `shouldRetryInstallation` still gates a single retry, and a second failure still propagates.

Separately, the backing `MutableStateFlow` is named `mutable`. That says nothing about what it holds, and it reads oddly next to the public `snapshot`. I'll rename it to `snapshotState` everywhere it is read or written in `refresh`, the entitlement update, profile save and `requestPackage`. In two places the code copies the value into a local `current`, and in one of them it then reads the flow again inside the same copy expression. In `requestPackage`, for example, `current.copy(...)` is paired with `mutable.value.requests`. Reading the flow directly makes those sites consistent with the others. The semantics stay the same because nothing suspends between the two reads.

One edge to keep in mind is concurrency. These updates are plain read-then-write on the StateFlow, not atomic `update {}` calls. `refresh` and the entitlement path are guarded by their own mutexes, but profile save and `requestPackage` are not, and they could interleave with a refresh. The rename keeps that behaviour exactly as it is. I'm keeping this change to naming and typing, not concurrency.

For tests, the most useful one builds the repository with a fake mutable credential store. It should check that a first call registers an installation and that a retryable error code triggers exactly one token refresh followed by a second call. Another case should show that a non-retryable code propagates without refreshing. The existing snapshot tests should pass unchanged. That confirms refresh, entitlement failure keeping previous entitlements, profile save clearing errors, and `requestPackage` putting the new request first and deduplicating by id all still work.